Camera fragment code and its tests look up view IDs through ccue.ResId, and related code uses ccue.ResString and ccue.ResLayout, rather than the generated R class of com.selrodor.cue. This split is confusing. Resource references should come straight from the app's R class so lookups match the layouts.

BaseCameraFragment imports ccue.ResId. In onViewCreated it finds the TextureView with ResId.cue_texture_view, stores it in textureView and, when it is non-null, attaches a CameraSurfaceListener. The selfie cam fragment, SelfieCamTest and LightShowTest use the same holder for IDs, and ResString for strings. I want every reference to resolve through com.selrodor.cue.R so there is one source of truth. I don't know whether the ccue holder classes are kept in step with the layouts, so that needs a look. I am swapping the import and using R.id.cue_texture_view. The null check stays as it is, so layouts without the texture view still work.

Other files need the same change: subclasses such as CUESelfieCamFragment, which also switches R.string and drops ResLayout, and the Robolectric tests. Whether the ccue.Res* classes can then be deleted still needs checking across the project. The existing tests should pin this down. SelfieCamTest finds the texture view by R.id.cue_texture_view and fires onSurfaceTextureAvailable. Its capture test asserts that the texture view ends up GONE. Both confirm the fragment and layout agree on the ID.